The trade-type loading methods in ProxyRequests take two parameters named flag1 and flag2, which hides what callers must pass. The first is actually a merchant identifier and the second a flag. The parameters should be named clearly so callers supply the right values in the right order.

Right now loadTradeTypes(flag1, flag2) forwards both values, plus an empty filter code, to loadTradeTypesFiltered. That method passes them straight into ProxyApi.getInstance().queryActivity(flag1, flag2, filterTradeCode). The names say nothing about meaning. The first argument is really a merchant id, so it is easy to swap the two arguments at a call site, and the compiler won't catch it because both are Strings. I'll rename them to merchantId and flag in both methods.

This is only a rename. The argument order to queryActivity stays the same, and so does the empty-string default. Behaviour does not change, and callers need no edits because Java parameter names are not part of the call contract. A stronger fix would be a distinct type for the merchant id, but that would ripple into queryActivity and every caller, so renaming is the proportionate step. I should still check that queryActivity's own parameters treat the first one as the merchant id. No new test is needed beyond existing coverage that the query receives its arguments in order.